The callback adapter file imports several types under import aliases that differ from their real names. TermsLinkListener becomes UrlClickListener, RelativeCornerSize becomes FixedValue, MaterialShapeDrawable becomes Shift, WallTimeClock becomes WallClock, and so on. Some of these aliases are misleading. RelativeCornerSize is not a fixed value, and a drawable is not a "shift". Anyone reading the class has to keep translating names, and searching for a type's real name misses where it is used here. The code should refer to every type by its own name. Behaviour must stay exactly the same.

Right now CallbackAdapter implements UrlClickListener, MediaViewListener, SuccessListener<Void> and Provider<Any>. Two of those are aliases. wrapNegated takes and returns Value. It passes a FixedValue through unchanged. Otherwise it builds a ShiftedValue from the negated half of the Shift target's strokeWidth. get() constructs a WallClock. Every alias resolves to a concrete library or app type, so the code works, but the names hide what it touches. The worst case is FixedValue for RelativeCornerSize: a relative size is the opposite of fixed. The comment in wrapNegated repeats the misleading vocabulary.

My plan is to drop the "as" clause on each of these imports and use the real simple names at every use site. That covers the supertypes, the wrapNegated signature and body, its comment, and the WallTimeClock construction. I could keep aliases and rename them to something less misleading, but that still makes a reader look up the import. Real names also make usages show up in a plain search. I'll leave InstanceHolder, the alias for javax.inject.Provider, alone. The plain Provider import of the same type is still needed for the supertype, and InstanceHolder does no harm in the cast. Renaming it would gain little.

Edge cases are name clashes: removing an alias must not produce two imports with the same simple name. None of the names I'm un-aliasing collide with another import in this file. Provider is already imported plainly, and I'm not touching that. The same cleanup is going on elsewhere, for example AdManager in TaskRunner and the Consumer/Function/DeferredHandler supertypes in SearchDispatcher. Those files have their own clash risks. In the Dispatcher file, BaseTask still aliases Task alongside a plain Task import, so that file still needs a look for ambiguity, but it's separate work.

Nothing about runtime behaviour should change, since an import alias compiles to the same type reference. A test should pin down the behaviour of wrapNegated. A RelativeCornerSize argument comes back as the same instance. Any other CornerSize comes back wrapped in an AdjustedCornerSize whose adjustment is minus half the target's stroke width. get() should still yield a TripleHolder built from the held Context with the constant 23 and false. A successful compile is the main check for the rename itself.